There is no test for what happens when players offer Loki an item it likes on the client side of a level. We need coverage confirming that the client never tames Loki, still reports the interaction as handled, and keeps a creative (instabuild) owner's item.

The existing tests run Loki on the shared `level` fixture and check taming, drops and stack changes there. Nothing exercises a client-side level, so client behaviour can regress unnoticed. Examples would be the client taming Loki itself, or taking an item from a creative player. Only a test is needed; I expect the entity code to behave already, but that still needs confirming by running it. I create a fresh Loki with `m_20615_` on `new Level(true)` so the rest of the suite keeps its fixture. I set the owner's instabuild ability (`f_35937_`) and add a second, ordinary `Player`.

The test pins three things. The owner's click with `f_42582_` returns `InteractionResult.SUCCESS`, since the client still has to answer. After the non-creative player also clicks, `m_21824_()` is false, because taming is left to the server. The owner's main-hand stack stays at 1 because instabuild keeps it, and the other player's stack ends at 0, so the two abilities are told apart.